The account model type in flipboard.service is named Account2, an unclear, suffixed name. Every caller that looks up a user's account (login callbacks, metering, avatar picking, share-target selection) has to use that awkward name. The type should be plainly called Account, and all users of it should refer to it that way, so the code reads clearly.

In AccountLoginCallback, onFollowChanged looks up the user's account through getCurrentUser().findAccountByName(service.fallbackName). It stores the result in a local typed as Account2, then passes it to the activity's setPageOverlay. The odd suffix gives no meaning, so I want the type called Account. This is a rename only. Nothing about lookup, the null check, or the share-target handling changes. Adding a second name that forwards to the old one would only keep the confusing name around, so I am renaming outright.

Because the type changes name, every reference has to move in the same change, or the build breaks. That includes the import here, findAccountByName's return type, and ChooseAccountActivity's selectedService field and setPageOverlay parameter. It also covers the listener and dialog classes, Metering, SocialCardFragment and ChooseAvatarActivity, plus probably more files I still need to search for. A successful compile is the real check. Existing tests of login and metering behaviour should pass unchanged.